The file browser screen checks the Bluetooth link by comparing the service state with a bare 3. It also frames outgoing messages by writing the raw bytes 2 and 3 at each end. Nothing in the code says what these numbers mean, and they can quietly drift from the real state values or protocol framing bytes. The checks and framing should refer to the existing named connection state and the named start/end-of-text values. Behaviour should stay exactly the same.

Right now FileBrowserActivity checks `mBlueService.getState() != 3` in two places: in the tab-setup path, which shows "Not connected" and returns, and in sendMessage, which bails out unless the link is connected and the message is non-empty. sendMessage then wraps the message in '*' characters and overwrites the first byte with 2 and the last with 3 before writing. The comment already explains these as framing bytes: "S*C****" goes out as 9 bytes, with 2 in front and 3 at the end. A reader has to know that 3 in the state check means connected. They also have to see that it is a different 3 from the end-of-text byte, and nothing in the code says so. I'm doing the same cleanup in BluePlayerActivity, where the bare 0 and 3 states become BluetoothHandler.STATE_NONE and STATE_CONNECTED.

I'll compare against BluetoothHandler.STATE_CONNECTED, which is the handler's own constant. I won't add a local alias, because that could drift from the real state value. For the framing bytes I'll use the STX/ETX values in BlueServer.AsciiValue, which means importing BlueServer. This only works if STATE_CONNECTED really equals 3, STX equals 2 and ETX equals 3. The STX/ETX constants must also have a type that fits in a byte without an explicit cast. I still need to confirm those values before relying on this. A test should pin down that a short query still goes out byte-for-byte the same, like the 9-byte example. It should also check that nothing is written when the service reports any state other than connected.